In the Firebase messaging service, the notification helper takes a parameter called Title. It actually receives the message body, which becomes the content text under a fixed title. That misleads anyone reading it. The parameter's name should match what it carries, and behaviour must stay exactly the same.

Right now onMessageReceived logs the notification body and passes remoteMessage.getNotification().getBody() into sendnotification. Its parameter is named Title. Inside, the title is hard-coded as "You have new notification", and the parameter goes to setContentText. The name is simply wrong, and the comment at the call site has to explain the mismatch ("passed in as Title"). I'll rename the parameter to body and update its one use in setContentText. Then the comment can just say the body is shown as content text under a fixed title.

I'm not also moving the real notification title into setContentTitle. That would change what users see, and the aim is a pure rename. The method is private, so no callers elsewhere need updating. The same kind of naming cleanup is happening in neighbouring classes, such as the token variable and the listener parameters. There's nothing new to test. An existing notification check would still expect the body as content text and the fixed title.